The fee statistics activity does not build against the charting library. The line chart setup calls methods on lines, axes, chart data, the viewport and point values through short names like a, b, c, d, f and i that the library's public API does not have. The year picker listener is referenced in a form that does not resolve either. The screen should compile against the library as it actually is. The order and freight lines, axes, viewport, touch handling, value selection and year picker should all behave exactly as they were meant to, with no visible change to the chart.

Right now the chart code in this activity builds two Line objects, one for order amounts and one for freight, plus two Axis objects, a LineChartData and a Viewport. Most setters and getters on them go through single-letter names. What those names do is unclear from the code alone. The same name is also overloaded by argument type: a(int) and a(boolean) on Line plainly do different things, and so do b(int) and b(boolean). None of these resolve against the chart library's real method names, so the file does not compile.

The fix is to call the library's own descriptive methods, keeping each call's meaning. I have to work out the meaning from argument type and context, not by matching letters. On Line, the color call takes the int color and b(int) takes the point color, which is the same hex value. b(boolean) toggles whether lines are drawn, and i() reads that flag back. The remaining boolean toggles map to cubic, filled, labels and points, and the values passed are false, true, false and true. On Axis, a(true) means draw grid lines, a(int) sets the text color #666666, and a(null) clears the name. On LineChartData, a(Axis) and b(Axis) attach the bottom X axis and the left Y axis, a(false) turns off the value label background, and a(int) sets the label text color. Viewport.b() feeds the top of the new viewport, so it is the maximum viewport's height. PointValue.b() is cast to an int and used to index statistics.res, so it must be the x value.

I could have kept the short names and put a thin adapter around the library. That would only preserve the unclear naming and add a layer that nobody else in the project uses. Calling the real API directly is simpler and reads correctly. Other screens appear to be getting the same treatment, for example EventBus registration and the Picasso placeholder call, so this stays consistent with them.

Some edge cases need care. When freightValues has at most one entry, the code appends a synthetic point at x = 1 whose y is the negated first order amount, and it turns lines off for that series. The touch listener returns the negation of whether the freight line draws lines. So the chart consumes touches only in that degenerate case, and the mapping of i() has to stay exactly "has lines" or the gesture behavior inverts. The value-selection callback truncates the float x to an int index, which only works because x values are whole positions. That stays as it is. The viewport spans x from 0 to columnCount - 1 with bottom 0, and only its top comes from the max viewport.

The year picker needs a separate fix. The anonymous listener is written as a nested YearPopupwindow.MyitemsOnClick, and that does not resolve. The listener type is probably declared under the name YearPopupwindow$MyitemsOnClick, so the reference should use that form. Oddly, the month and category popups elsewhere are moving the other way, to the dotted nested form. I still need to check how YearPopupwindow declares its listener before settling this, and the project should ideally end up with one convention.

A test should build the chart data from a small FyValue list and pin down several things. Both lines should be filled, straight, unlabeled and show points, with the expected colors. Freight lines should be enabled only when there is more than one freight value. The axes should be attached bottom and left, with the X text color set. The viewport top should equal the maximum viewport height. Selecting a point should read the entry at its x index. The touch listener should consume events only in the single-value freight case.